MainActivity is wired up through helper classes whose names, such as MainActivitySpecialInlinedViewModelsDefault2 and MainActivityLambda0, say nothing about their role. They also extend kotlin.jvm.internal.Lambda, a compiler-internal type. These helpers should have descriptive names and rely only on public types, so the activity's setup for binding, the view model and consent can be read and maintained.

MainActivity builds its binding from MainActivitySpecialInlinedViewBindingActivity1. It builds restoreDatabaseViewModel through ViewModelLazy from three producers: Default2 returns the activity's viewModelStore, Default1 returns defaultViewModelProviderFactory, and Default3 returns creation extras. The consent callback passes a MainActivityLambda0. Each helper except MainActivityLambda0 extends kotlin.jvm.internal.Lambda as well as Function0 or Function1, which is unnecessary, since implementing the function interface is enough. Their names are unclear and do not say what they produce. I'll rename them after their output: ActivityMainBinder, ActivityViewModelStoreProducer, ActivityViewModelFactoryProducer, ActivityCreationExtrasProducer and ConsentDismissedListener. I'll drop the Lambda base and keep the argument order that ViewModelLazy expects: store, then factory, then extras.

In the binder I'll ask requireViewById for a ConstraintLayout directly instead of fetching a View and casting it. A missing R.id.container still throws, and a container that is not a ConstraintLayout still fails. Any other references to the old class names need a search. A test should check that the view model still comes from the activity's store and default factory, and that the binding still resolves its root.